Our lambdas and draw callbacks end by returning the unit value through `v4.n_2.a`, a reference whose meaning is unclear to anyone reading the code. Other parts of the codebase already use `kotlin.Unit` and `kotlin.jvm.functions.Function0<kotlin.Unit>` in their signatures. The result is a confusing mix of two ways to say "no result". We want every one of these callbacks, across the game screen renderer and the other screen, action and draw lambdas, to return the standard `kotlin.Unit.INSTANCE`. Reading, searching and type-checking callbacks should then work the same way everywhere. Behaviour must stay the same.

In `GameScreenRenderer`, every drawing helper and every branch of the big dispatch switch that does not delegate to a helper ends with `return v4.n_2.a`. That covers the frame-outline draws through `z0.d_2.p0`, `onCellTapped`, the outline-restoring draw with its `finally`, and the switch cases for listeners, state flows, insert adapters and callback removal. The value only signals "done, nothing to report". The name `v4.n_2.a` says nothing about that, and it sits beside code elsewhere that already talks in terms of `kotlin.Unit`. Examples are the `Function0<kotlin.Unit>` casts in `RestartAction` and the `Function1<Object, kotlin.Unit>` cast in `CanvasRestart`.

The need is consistency. A caller typed against `Function0<kotlin.Unit>` expects to get `kotlin.Unit` back. Today some lambdas hand back `v4.n_2.a`, and whether that is the same object as `kotlin.Unit.INSTANCE` still needs a look. If a consumer ever compares the returned value by identity, it matters that every callback returns the same instance. Using `kotlin.Unit.INSTANCE` everywhere settles that.

I could add a local constant or a small helper that wraps the unit value and swap call sites to it. That would just be a third name for the same thing. Pointing `v4.n_2` itself at Kotlin's unit would keep the unclear reference around. The direct fix is to write `kotlin.Unit.INSTANCE` at each return site. In `GameScreenRenderer` that is every `return v4.n_2.a`: the five helper methods and the switch cases 1, 2, 3, 4, 7, 9, 11, 12, the clamp-based cell-selection case and `default`. Delegating cases such as `drawArkanoid`, `drawLaser`, `onCellTapped` and `drawSpinners` already return whatever their helper returns, so they follow along.

The same replacement applies in the sibling classes. These include `ScreenLambda`, `StepContentLambda`, `SpinnerStateUpdate`, `ViewModelAction`, `EmblemDrawer`, `CellTap`, `DeferredFactory` with its `result=` assignment, and `TutorialComposable`, where the local `unit` variable also changes type to `kotlin.Unit`. There is also the `b_2` loop that completes requests with `.g(v4.n_2.a)`, which should pass `kotlin.Unit.INSTANCE` instead. Those resumers then see the standard unit. Further files change too, and I should search the whole project for any remaining `v4.n_2.a` so no mixed usage is left behind. Whether `v4.n_2` itself becomes unused afterwards still needs checking. I leave its removal for separate consideration.

Edge cases: the `finally` block around `DrawOutlines.restore` still runs before the return, because only the returned value changes. The early-throw branches, such as `PlayAgainAction` and `StateDrawLambda` with unknown kinds, still throw and never reach the return. Nothing in control flow or side effects changes, including `toggleFlag`, `removeCallbacks`, `insertAdapter.execute` and the `stateFlow.h(null, shutDown)` path. Only the identity of the returned object does.

Tests should pin down that invoking these callbacks returns exactly `kotlin.Unit.INSTANCE`, checked by identity, for a sample of switch kinds in `GameScreenRenderer`. A useful set is a listener case, the insert-adapter case, the cell-selection case and the default removal case. The side effects should stay the same: `onSelect.i` receives the same value, `onCell.i` receives the same clamped index, and `removeCallbacks` receives the same runnable. For `b_2`, a test should check that each pending request's continuation receives the standard unit.